The account home screen will not compile after the framework and module packages were reorganized. Its imports still name old package locations for ActivityUtils, ApiConfig, SdkConfig and DotConfig. They need to point at where these classes now live so the account module builds again.

The account home view imports ActivityUtils and ApiConfig from com.dalterio.framework.common and SdkConfig from com.dalterio.module.core.config. It also imports DotConfig from com.dalterio.module.track.config. Sibling screens such as the password, nickname, avatar, profile and identity pages reference the same classes through other stale paths, for example framework.info, framework.helper, framework.prefs, module.sdk.config and module.common.config. The classes have moved, so these references break. The framework helpers now sit under com.dalterio.framework.config. SdkConfig sits under com.dalterio.module.login.config. DotConfig is nested inside com.dalterio.module.track.DotConstants.

Only the import lines need to change here. The class names stay the same, and nothing in this file's visible code changes, so I'm not adding aliases or re-exports under the old packages. I point every screen at the one canonical location, which keeps things consistent across the account screens. I still need to check that the nested DotConfig exposes the same constants this file uses. Other files also need method renames, such as the image callbacks and TrackReporter, and those need a look separately. A compile of the whole module is the real test, along with a quick smoke test of opening the account home page.